Decoding a StompboxDelayModelFormat currently runs the displayName through an opaque helper, com.a.a.c.b.a, and the doc comment refers to it by that same name. Readers can't easily tell what the check does. The call and the comment should plainly say that this is a null check on displayName, the same way the other format classes say it.

Right now decode reads the "box" string, runs displayName through com.a.a.c.b.a, and decodes "processor" with Call.decode. From how the other classes use that helper, the single-argument form probably returns its argument after rejecting null. That is what Guava's Preconditions.checkNotNull does. So I'll call com.google.common.base.Preconditions.checkNotNull directly, using the fully qualified name to match the existing inline style. I'll also update the Javadoc so it says Preconditions.checkNotNull, and I'll keep the note that encode writes displayName back unchanged.

The same swap has already been made in TR808Format, TR808Format2, TR909Format, MinimixerFormat and the other callers. The index and argument overloads map to checkElementIndex and checkArgument, and com.a.a.c.b.b maps to checkState. The build also has to have Guava on the classpath, which still needs a look. A test should confirm two things. First, decoding with a null displayName throws NullPointerException. Second, a non-null name round-trips through encode unchanged.